The file browser's code uses unclear names. The breadcrumb list on the activity is called `tt`, and local names like `filesMy1` or `realPath` say nothing about what they hold. Rename these to descriptive names so the navigation code is easier to read and maintain, with behaviour unchanged.

The breadcrumb click listener reads the activity's public `tt` field twice. Once it saves the chosen path under "FilePath" via `PathUtils.getBreadPath(activity.mPathList, activity.tt, i)`, and once it calls `navigateTo` with the same path. `tt` is the breadcrumb list that `SecondActivity` builds with `PathUtils.getBreadcrumbs` and hands to `BreadAdapter`. The name hides that. I am renaming the field to `breadcrumbs`. That touches its declaration, the setup in `SecondActivity`, the refresh in `navigateTo`, and both reads here. Any other reader of the field needs a look as well, since it is public.

This is a pure rename, so the listener still computes the path twice and still uses `apply()`. The cleanup also renames locals in `listFiles` and `navigateTo`. The `FileInfo` edits that swap `hash` for `extension` and call `DateFormatter.format` change more than names, so they need their own check. A test should confirm that tapping breadcrumb i still stores and navigates to the same path as before.